The random-delay helper is written against cryptic types and methods (`w1.l_2`, `l_2.a_2`, `f`) instead of the WorkManager API. That makes it unreadable and tied to unclear symbols. It should extend the real one-time work request builder and set the initial delay through the public API.

Today `applyRandomDelay` is an extension on `l_2.a_2`, imported from `w1.l_2`. It calls `f` with an Int millisecond value and `TimeUnit.MILLISECONDS`. The names are unclear, so nobody can tell what the call does without digging. In context it clearly means WorkManager's `OneTimeWorkRequest.Builder` and its `setInitialDelay`. I'll retarget the extension at `OneTimeWorkRequest.Builder` and return that same type. The body will call `setInitialDelay`. That method takes a Long duration, so I convert the random Int with `toLong()`.

The range stays as it is: `nextInt(fourHoursMillis) + 1` gives 1 to `fourHoursMillis` ms, and that fits in an Int before the widening. The guard that throws when 1 exceeds `fourHoursMillis` stays too. Callers that import this extension probably need their receiver types and imports updated as well, and I still need to check them. A test should build a request and assert that its initial delay falls within 1 ms to four hours.